In the cash box report's "next day" click handling, the date is advanced with a bare numeric calendar field, so a comment is needed to explain it. The code should say plainly that it adds one day, so readers don't have to decode the number. Behaviour must not change.

In CashBoxDateClickListener, variant 0 opens the sale date picker. Any other variant moves GenericCashBoxReportActivity's calendar forward by calling add(5, 1) and then refreshes currentDateView through BanglaDateFormatHelper.formatDate. The literal 5 is Calendar.DAY_OF_MONTH, and the only place that says so is the comment above it. I want to use the named constant and import java.util.Calendar. That way the code explains itself, and the comment only needs to say that the add rolls over month and year ends.

The constant has the same value as the literal, so the result is identical. add on DAY_OF_MONTH still carries into the next month and year, unlike roll. I could have switched to DAY_OF_YEAR or DATE, which act the same way in add, but DAY_OF_MONTH matches the existing meaning. Nothing else needs to change. A test should still pin down that clicking on the last day of December shows the first of January of the next year.